When more than about fifty toasts pile up for one screen, the overflow handling throws away the toast currently on screen instead of a waiting one, which desynchronises the queue. Later toasts are skipped or shown out of order. Finished toasts should also stop driving a screen's queue once that screen's state is gone or replaced.

The head of each `ToastState.queue` is the toast that is showing now. When it finishes, the completion callback polls the queue and calls `showNext` with the state looked up from `activityStates`. On overflow (`size() > 50`), the enqueue path calls `poll()`, which removes that visible head. When the visible toast then completes, its `poll()` removes whatever sits at the head by then, which is a toast that never appeared. I will drop index 1 instead, the oldest entry still waiting. The size check guarantees that index exists. The head stays put, and the cap of 51 still holds.

The completion callback has a second problem. It passes `activityStates.get(fxToast.context)` straight to `showNext`. That lookup can return null, or a state whose queue is a different list from the one this toast belonged to. I will advance only when the state exists and its queue is the same list as `toastQueue`. Tests should cover overflow with 52 enqueues: the visible toast stays at the head, the second entry is the one dropped, and the order continues correctly afterwards. They should also check that no `showNext` happens on a missing or replaced state.